Two problems on the merchant order lists. First, a pull-up load that fails, either through a network error or a reply the server marks as unsuccessful, still moves the page counter forward. The next pull-up then skips that page, and its orders never appear. Second, deleting an order removes whatever row sits at the tapped index when the server confirms. If the list was refreshed in the meantime, that can be a different order. A failed page should be requested again on the next pull-up, and a confirmed delete should only take out the order that was tapped.

Today `onPullUpToRefresh` raises `pageNum` before calling `initDate(false)`, and nothing ever lowers it. Its own comment admits this: a failed or empty page is not rolled back. So when `onFailure` fires, or the reply falls into the branch that is not the success path, the page that was never loaded is lost. I want `pageNum` to be lowered in both of those places, but only when `isRefresh` is false. A refresh sets its own page, so it should not be touched. An empty but successful page still keeps the raised number, as today: that is the "没有更多数据" case, and retrying it gives nothing new. Moving the increment to after a successful load would also work. But the request reads `pageNum` when it is sent, so rolling back on failure is the smaller change. I also need to rewrite the pull-up comment so it describes the rollback.

For deletion, `deleteOrder` reads `travelingList.get(position)` for the request, but the success callback calls `travelingList.remove(position)`. A refresh or page load that arrives in between changes what that index points at. I will keep the `Order` read at request time and remove that object instead. If a refresh has replaced the list, the object is probably no longer in it, and nothing is removed. I still need to check whether `Order` overrides `equals`, because that changes what `remove(Object)` matches. The fix is the same pattern as in the sibling shop fragments, so I will apply it in each of them.

A test should check three things. A failed pull-up followed by another pull-up requests the same page number. A refresh followed by a failure leaves the page number alone. And a delete whose list changes before the reply removes only the tapped order, or nothing if that order is gone.